On the Matrix screen's science drawer, the "show fractions" check box is hard to read in the default design and in Sand. Its box and label keep the stock accent and black colours on a dark background. Both should contrast with the background, like the drawer's other text.

In ScienceDrawer, after the background of the content layout is set, I work out a title colour with Utils.blackOrWhiteContrastingColor from the background's ColorDrawable. forEachText then gives that colour to every TextView, and half of it to the hint, but it skips anything that is a Button so the keys keep their themed look. A CheckBox is a Button through CompoundButton, so the fractions check box is skipped too. It keeps the default teal box and black label, which barely show on the dark default and Sand backgrounds.

I will keep skipping plain Buttons and let CompoundButtons through. For those I also set the button tint to the title colour through a ColorStateList, because setting only the text colour would leave the box itself teal. The test renders the decor view for designs "19" and "4". It checks that pixels of the contrasting colour appear both in the box area (up to getCompoundPaddingLeft) and in the label area to its right.